In the library progress list, scrolling makes some rows lose their title or show another book's cover. A row without a cover image shows a stale cover, and a row with a description sometimes stays blank. Each row should show only its own data.

The adapter's bind logic in Library_ProgressAdapter handles a missing description by setting holder.title to INVISIBLE, so the text view keeps its height and the image does not shift. It never sets the view back to visible when a later item does have a description. Because RecyclerView reuses view holders, a holder hidden once stays hidden for every item bound to it afterwards. The cover has the same flaw: Glide loads into holder.cover_image only when a cover name is present. With no cover, whatever the recycled view last held stays there, and a load still in flight for the previous item can probably still land in it.

The fix is to make both branches set state explicitly. Set VISIBLE alongside setText, and in the no-cover case call Glide.with(context).clear on the image view. That cancels any pending request and drops the old bitmap. I'm not loading the placeholder drawable there. Clearing matches what Glide recommends for recycled views. A test should bind an item with no title or cover, then rebind the same holder with full data, and the reverse, then check visibility and the image state.